Panels built on the Container widget are missing three things they need. A panel cannot make the text labels placed in it bold. It cannot keep the size it was given, because it grows with its content. It cannot take on the dark background and gold border that windows use. Without these, new panels can't look or size themselves like the rest of the interface.

Today Container holds its children, a layout style, clip, scrollable and vertical flags. It has a clipping setter. Its add method re-parents a child and appends it. It has no way to make its text bold, to pin its size, or to draw a framed look. I add a bold flag that the add method checks. A Label added while the flag is on gets setBold(true). The alternative is to walk the existing children when the flag is set. I don't do that, because setBold only affects labels added afterwards, and the comment should say so. Labels nested inside a child container are not touched.

setFixed just inverts setAutoSize, so fixed means no auto-sizing. setBackgroundStyle sets the same colour fill (0xE0202838) and border (0xFFC8A860, width 2) whatever style is passed in. The style argument is ignored for now, which probably needs a look before other styles are used.

A test should check that a Label added after setBold(true) is bold and one added before is not. It should also check that setFixed(true) turns auto-size off.